Shared classes such as ApiClient, DatabaseHelper, ThemeUtils, StringUtils and LoadingDialog live in opaque two-letter packages (bf, cf, ef, lf, pf, qf). Other files import the same classes from inconsistent packages. This activity should import them from one consistent, descriptively named package layout, so the project agrees and stays readable.

This activity, which uses ShuttlesAdapter and ShuttleService, pulls its helpers from short, unclear packages: ApiClient from bf, DatabaseHelper and ThemeUtils both from cf, PageType and ShuttleService from ef, ShuttleCacheWriter from lf, StringUtils from pf and LoadingDialog from qf. Other files reach the same classes through yet other packages (api, utils, data, storage, common, tasks, widgets), so the project has no single home for each class. I am settling on one layout and pointing every importer at it. In this file that means network.ApiClient, helpers.DatabaseHelper, theme.ThemeUtils, models.PageType and models.ShuttleService, savers.ShuttleCacheWriter, utils.StringUtils and dialogs.LoadingDialog.

DatabaseHelper and ThemeUtils now go to separate packages rather than staying together. Only import lines change here, so the class bodies stay as they are. This only builds if each class is actually declared in its new package and every other importer moves with it, and I still need to check the files I haven't touched. A clean compile is the real test, plus a quick run of the shuttle screen.